The announcement list screen no longer builds against the app's current shared code. It still uses an older logging class and an older density helper name. Its list adapter is raw-typed and casts every row. Its request still uses the old category-list endpoint constant and the old HTTP callback method names. Other list screens, such as the website list, have already been moved to the app's own utilities. This screen should match them: it should compile, load the company's announcements page by page, and stop reacting once the page is gone.

Today `AnnouncementListActivity` logs through `com.common.log.LogUtil.log`. It sets the action drawable padding with `DensityUtil.dp2px`, and it requests `ApiUrls.CATEGORY_LIST` with page, a page size of "20" and company_id. The anonymous `JsonResponseCallback` overrides `onFailure`, `onComplete`, `onError(Call, Exception, int)` and `isCancelled`, and `isCancelled` returns `isPageDestroyed()`. The adapter extends raw `BaseQuickAdapter` and overrides `convert(BaseViewHolder, Object)`. It then casts both arguments to `RvBaseViewHolder` and `AnnouncementBean` before calling `bindItem`.

These names belong to helpers and a callback contract that the rest of the app is leaving behind. `WebsiteListActivity` is being moved the same way. It logs through `com.velletia.inquirewordcan.app.LogUtils.logDebug` and requests `ApiUrls.COMPANY_CATEGORY_LIST`. Its callback overrides `isActive` returning `isAlive()`, `onFail`, and `onLoginRequired`. I follow that same pattern here so the two screens stay consistent: `LogUtils.logDebug`, `DensityUtil.dpToPx`, `COMPANY_CATEGORY_LIST`, and the callbacks `onFail`, `onLoginRequired`, `onRequestError` and `isActive`.

The cancellation hook needs care because its polarity flips. `isCancelled` answered "should I drop this?" and returned true once the page was destroyed. `isActive` answers the opposite question, so it has to return `isAlive()`. Simply renaming the method and keeping `isPageDestroyed()` would silently invert the behaviour. I also reword the comment next to it so it describes the page going inactive.

For the adapter, I could keep the raw type and leave the casts in place. Parameterising it as `BaseQuickAdapter<AnnouncementBean, RvBaseViewHolder>` is better. `convert` can then take the real types, the casts go away, and a mismatch becomes a compile error instead of a `ClassCastException`. This relies on `RvBaseViewHolder` being a valid holder type for the library's generic bound. I should confirm that when building, and then drop the now-unused `BaseViewHolder` import.

The trickiest part is the old `onComplete` override. The callback contract now offers `onLoginRequired` in that slot, as `WebsiteListActivity` also does with its former `onFinish`. Its body stays the same: it finishes the refresh and load-more states. That means the finishing is no longer guaranteed on every path. I still need to check that `onSuccess`, `onFail` and `onRequestError` each finish `refreshLayout` on their own, so the spinner cannot hang. The failure handler already calls `finishLoadMore` under a null check, and the error handler shows the "网络异常" toast and then touches `refreshLayout` too. Parsing is unchanged. The payload is stringified and must be a JSON array, and anything else throws before the announcement list is modified. That remains worth knowing but is not something I am changing here.

Other callers of the old helpers and callback names across the project probably need the same migration, and `COMPANY_CATEGORY_LIST` has to exist in `ApiUrls`. A useful test is to drive the callback with a JSON array payload and check that the items are appended as `AnnouncementBean`s. Forcing the fail and error paths should confirm that refresh and load-more are finished. `isActive()` should be true while the activity lives and false once it is destroyed. The request parameters, including page size "20" and company_id, should go to the company category endpoint.